ImpressionStore is cluttered in the code that walks its shared-preferences entries. Keys are cast to String even though the entry type already makes them Strings. In the filtering helper, the caught JSONException is given a misleading name, jsonObject. This makes the methods harder to read and review. Tidy both spots without changing which keys are removed or returned.

Both loops iterate over prefs.getAll().entrySet() with entries typed Map.Entry<String, ?>. That means getKey() already returns a String. The explicit (String) casts in the clearing loop do nothing: it removes keys starting with "A-" or "I-" and the exact keys "MRAID" and "RI". The same is true of the filter loop, which strips the prefix and parses each value into a JSONArray. The casts only add parentheses that obscure the conditions. The empty catch block names its JSONException jsonObject, which suggests the wrong type to a reader.

I'll drop the casts and call startsWith, equals, substring and editor.remove directly on getKey(). I'll rename the exception variable to e. I'm deliberately keeping the swallow-on-parse-failure behaviour and the condition logic exactly as they are, so this stays purely cosmetic. Because nothing about the generic types changes, no callers or other files need touching. A test, if wanted, should confirm that clearing still removes only the four key shapes, and that the filter still returns suffix-keyed arrays while skipping unparseable values.